The numbered local names in MainActivity, `intent0` in the list click handler and `jsonObject1` in `getElements`, suggest siblings that don't exist and make the code harder to read. They should get plain names, and behaviour must stay exactly the same.

Right now the click handler builds an `Intent` for `Activity_radio_est` under the name `intent0`, puts the "ruta" and "nombre" extras from `list[i]`, and starts the activity. `getElements` builds `jsonObject1` with id "5" and logs it. Neither has a second instance, so the suffixes carry no meaning. I'm renaming them to `intent` and `jsonObject` and leaving everything else alone, including the `mostrar` behaviour described in the comment, which is a separate concern.

The one thing to watch is that inside an Activity, `intent` also names the activity's own incoming intent. The local will shadow it for the rest of that block. Within the block, every use after the declaration refers to the new local, which is what I want. I still need to check that nothing later in that scope expects the activity's intent. Since the rename changes no behaviour, a test that checks the launched intent's target and extras should be enough.